The click action for a permission row on the permissions screen is written against a handful of cryptic types and helpers: launchers, state holders, the callback interface, its return value and a map lookup all go by short names whose meaning is unclear. It also calls permission, toast and SDK-version helpers under names that differ from those the rest of the permission code now uses. That makes it hard to read, and hard to wire to the real Compose launchers and state. Please bring it onto the standard AndroidX and Kotlin types and the shared helpers, keeping what each permission row does unchanged.

PermissionRequestAction is the zero-argument callback behind one permission row. When invoked, it reads the row's PermissionType and switches on its ordinal. Storage asks for WRITE_EXTERNAL_STORAGE. The install-related row first checks INSTALL_UNKNOWN_APPS and shows a toast if that is not granted. Notifications launch POST_NOTIFICATIONS only on Tiramisu or above. Ordinal 5 stores the installer status in installerState and opens the mapped settings intent only when that status is null. Every other type launches intentMap's entry if one exists. Failures are logged under "PermissionsScreen" and typeState is set back to null.

The trouble is in the types. The class implements ze3 with a method a(), holds its launchers as ar4, its state as d95, and returns rx8.a. The intent result type is d8, and the required lookup goes through fs4.f. What these names mean is unclear. Reading the call sites, they behave like a Compose activity-result launcher, a mutable state, an activity result, Kotlin's Function0 and Unit, and a map lookup that must find its key. Neighbouring code is already moving the same way. SwitchAction and UnknownAppsPermissionCheck are becoming Function0 with invoke(). PermissionUtils exposes hasPermission and uses SdkChecks. UnknownAppsPermissionCheck calls ToastUtils.showToast. This file still calls PermissionUtils.isGranted, ToastHelper.show and BuildVersions, so it falls out of step.

I'll switch to the real types rather than add wrappers around the unclear ones. A wrapper would leave two names for one concept, and callers already hold ManagedActivityResultLauncher and MutableState values from the composable. So the class implements Function0 and overrides invoke(). The fields become ManagedActivityResultLauncher<String, Boolean>, ManagedActivityResultLauncher<Intent, ActivityResult> and MutableState for the two states. Every launcher call becomes launch(), and the method returns Unit.INSTANCE. The required lookup for ordinal 5 becomes MapsKt.getValue(intentMap, type). The helper calls move to hasPermission, showToast and SdkChecks.isTiramisuOrAbove. The lone PackageHelper.INSTANCE.getClass() call goes away, since getInstallerStatus is called statically and that line does nothing useful.

The edge cases must not shift. MapsKt.getValue throws when the key is missing, so for ordinal 5 a missing mapping is an exception that should reach the existing handler, which logs it and clears typeState. The default branch keeps its plain get with a null check, so a missing entry there launches nothing. Below Tiramisu the notification row still launches nothing and leaves typeState as recorded. A non-null installer status still stays in installerState for the dialog. The switch is on ordinal(), so the case numbers still depend on PermissionType's declaration order, and I'm leaving that alone.

Beyond this file, whatever builds PermissionRequestAction has to pass the real launcher and state types. The composable that sets up these launchers probably needs its declarations checked. Anything that called a() on this action must call invoke() instead. I also need to confirm that hasPermission, ToastUtils.showToast and SdkChecks.isTiramisuOrAbove are reachable from here with these signatures.

A test should pin down the per-type behaviour. Storage launches WRITE_EXTERNAL_STORAGE. The install-related row with install permission missing shows the toast and launches nothing. Notifications launch POST_NOTIFICATIONS on Tiramisu and nothing below it. Ordinal 5 with a null installer status launches the mapped intent, and with a non-null status launches nothing but keeps the status. A default type with no map entry launches nothing. A launcher that throws leaves typeState null. Each invoke() returns Unit.INSTANCE.